Every Robolectric test class that drives the app from its start (the video player, lobby, lobby video, side menu, articles, search and favourites tests) carries its own copy of the same setup. Before each test it marks what's-new version "2.14" as seen, and after each test it closes the app host. When the what's-new version moves on, each copy has to be edited. I want this setup to live in one shared place, so the suites stay consistent.

Right now VideoPlayerActivityTest keeps a private AppHost field. It has a @Before whatsNewSeen that calls Utils.setWhatsNewAlertVersion(RuntimeEnvironment.getApplication(), "2.14") and an @After close that closes the host if one was launched. The other device-level suites have the same three pieces word for word. I will move them into an abstract base class in testsupport, next to LobbyScreen and Configs. It will hold a protected host field, a protected app field taken from RuntimeEnvironment.getApplication(), and the two lifecycle methods. Each suite then extends it. I prefer a base class to a JUnit rule here because the tests assign host directly in their bodies, and a protected field keeps that working without any other edits.

Along the way I will replace the inline RuntimeEnvironment.getApplication() in the MakoMediaRouteProvider check with app. I will also drop the imports that are no longer used: After, Before, RuntimeEnvironment and Utils. In SideMenuTest, Utils is still imported, probably because the tests use it elsewhere. The app field is set when the test instance is created, which probably happens inside the Robolectric environment, since the old code called getApplication() freely in @Before and in test bodies. I should confirm that it resolves there. Tests that close host early and then start it again, as in the search suite, still hit the null-guarded close. No new tests are needed: the existing suites passing unchanged is what shows the setup and teardown still run.